There is no test for what the array helpers in JsonUtils return when the caller passes an untyped, raw element converter. The runtime array type in that case should be the elements' common class, and Serializable[] for an empty input. That behaviour needs a test so it does not regress silently.

The existing test checks the typed integerConverter path. It confirms that getArray returns an Integer[] and returns null for a missing key. Nothing covers a raw ElementConverter. With a raw converter, the helper probably has no declared element type and has to pick the array's component class from the converted values. I want to pin that down with a test rather than change JsonUtils, and I should check that the current implementation really behaves this way before relying on it.

I'll build an anonymous raw converter that returns element.getAsString(). I'll run it over the fixture's "names" field, which probably holds "a" and 5, and assert that the result is an instance of String[] and equals {"a", "5"}. The empty case matters because there are no elements to infer a class from. So I'll call convertArray on a new JsonArray and require the class to be exactly Serializable[].class. The raw usage needs the rawtypes and unchecked suppressions. The test also needs imports for JsonArray and JsonElement.